The view binding for the housing resource detail screen does not agree with the activity it binds. The activity declares its et_ fields (room type, rent, the various cost fields, room area, area name, detailed address) as EditText, but the binding looks them up as TextView. The result cannot be assigned to those fields, so the screen fails to build and can't be used. The binding should hand back each of these views as the type the activity declares. The name and mobile text views and the memo field should keep working as they do today.

Right now the binder's constructor calls Utils.findRequiredViewAsType for each view and assigns the result to a field on the target. For etRoomType, etRoomRent, etProcost, etCleancost, etSafecost, etParkingcost, etLiftcost, etGreencost, etWatercost, etPowercost, etRoomarea, etAreaname and etXiangXiAddress, it passes TextView.class. The one exception is etRoomMemo, which already gets EditText.class. The comment above that block says these et_ ids bind as TextView and that only etRoomMemo binds as EditText. That no longer describes the activity.

The cause is a type mismatch. The activity declares all of these fields, including etRoomMemo, in a single EditText declaration. findRequiredViewAsType returns the type named by its class argument. A TextView result can't be assigned to an EditText field without a cast, so every one of these thirteen assignments fails to compile. The fix is to pass EditText.class for each of them. That matches the declared field type, and it matches what is already done for etRoomMemo. I'll also rewrite the comment so it states the real rule: the cast type follows the field's declared type, and these et_ fields are EditText.

The other option would be to declare these fields as TextView in the activity and leave the binder alone. I don't want that. The activity deliberately groups them with etRoomMemo as EditText, and it probably reads or edits their text the way an input field is meant to be used. Narrowing the fields would push the mismatch into the activity's own logic. The binder should follow the fields, not the other way round. txtName and txtMoble really are TextView fields, so they keep TextView.class. The existing note about txt_moblie versus txtMoble stays as it is, because the quoted name only labels the error message.

One edge case needs checking. findRequiredViewAsType casts at runtime, so compiling is not the whole story. If any of these ids is a plain TextView in the layout, the screen will throw as soon as it inflates. The layout entries for et_roomtype through et_xiangxi_address still need a look to confirm they are EditText or a subclass. If one turns out to be a TextView, the right fix belongs in the layout or the field, not in a looser cast here.

Some other things probably need attention too. The activity is also gaining an llPocost LinearLayout field. Whether the binder has to look that up, and under which id, still needs to be checked. The activity also declares etPoolWatercost and etPoolPowercost. I should confirm they are bound somewhere, or assigned elsewhere, so they aren't left null. The binder's unbind method, if it nulls these fields, needs no type change. Clearing a field to null doesn't depend on its type.

A test should first of all pin down that the binder compiles against the activity's declarations. Beyond that, it should inflate the real layout, run the binder, and assert that every et_ field is non-null and an instance of EditText. It should also assert that txtName and txtMoble come back as TextView instances. That catches both failure modes: a mismatch that breaks the build, and a layout element whose class doesn't match the cast and would throw at runtime.